The dialog click adapter, like several neighbouring classes, refers to Kotlin runtime types and null-check helpers through short, unclear names such as h.Unit and Intrinsics.d. These probably do not resolve against the real Kotlin standard library, so the project does not build cleanly. It should use the standard Kotlin runtime names.

Today ClickListenerAdapter.onClick reads its stored action and dialog, runs Intrinsics.d on the dialog with the label "dialog", then invokes the action with it. Unit, Function1 and Intrinsics come from packages named h, h.v.b and h.v.c, which probably do not match the kotlin.* packages the rest of the build expects. I map them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The single-letter helpers also need their standard names. Across the related classes, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, so d becomes checkNotNullExpressionValue here too.

The same renaming runs through SendEmailClickListener, SendEmailAction, UserInfoFetcher and the other callers. Any remaining uses of the h packages in the project still need a look. The null check and the order of the steps stay the same. A test should confirm that a click passes the dialog given at construction to the action exactly once. It should also confirm that a null dialog throws before the action runs.